The variable names in the tree-parsing code in UpdateDataTrees are misleading. The English name and species fields read from Firebase ("en-name" and "en-species") are called en_speciesName and en_speciesList. The localized names pulled from mTreesLocalDictionary carry an "en_" prefix even though they hold the non-English values. Anyone reading or maintaining this block can easily mix up which value is English and which is local. The names should say what each one holds, with behaviour unchanged.

In the snapshot handler, "en-name" is read into en_speciesName and "en-species" into en_speciesList. The first actually holds the English tree name, and the second is a single nullable String, not a list. Two more vars, en_treeNameLocal and en_speciesNameLocal, are filled from mTreesLocalDictionary when LibCommon.languageOfApplicationFromFirebase is not "en", and set to empty strings otherwise. So the "en_" prefix is wrong for exactly the values that are non-English. The four values then go positionally into the constructor call alongside treeComparisonList. With these names, passing them in the wrong order would look plausible.

I'll rename them to englishTreeName, englishSpeciesName, localTreeName and localSpeciesName, and update the constructor call site to match. Because the arguments are positional, I keep their order exactly as is. Renaming only the variables is enough; the Firebase keys, the dictionary keys and the !! lookup with its explanatory comment stay as they are. The English branch still assigns empty strings. I'll still check that the constructor's parameter names line up with this meaning, but its signature doesn't need to change. Nothing outside these local variables refers to them, so this is a local refactor. A test would only need to confirm that a parsed tree still gets the same English and local name values as before, for both an English and a non-English language setting.